Today readDefaultServerUrl returns null until saveConfigServer has stored a URL, so a fresh install has no server address to connect to. Until one is saved, the app should fall back to the default server URL kept in its string resources.

Right now readDefaultServerUrl opens a PrefsStore on ZiApp's instance, using PREFS_NAME and KEY_DEFAULT_SERVER_URL, and passes null as the fallback to getString. Until saveConfigServer has written the key, every caller gets null, so each one would need its own null check or its own hardcoded default. The fix belongs where the value is read. I can pass ZiApp.getInstance().getString(R.string.default_server_url) as the getString default, which means importing the app's R class. That keeps the default in resources, so it can change per build or flavor without touching code. A value that has been saved still wins.

The javadoc needs to change too. It should still say that both methods must share the prefs name and key. Callers that null-check the result probably become dead branches, and they are worth a look. The string resource default_server_url must exist, or the reference will not compile. A test should pin down two cases: with nothing saved the method returns the resource string, and after saveConfigServer it returns the saved URL.